The toggle handler for draft pool entry rows stores the row's previous expanded state in a local named `z`. That name says nothing, so the flip-then-branch logic is harder to follow than it should be. The variable should get a descriptive name, and behavior must stay the same.

In DraftPoolToggleClickListener, the click handler reads `getExpanded()` from the row model into a local called `z`, sets the model to the negation, and then branches on `!z`. When the old value was false it calls `showExpanded` with the binding; otherwise it calls `showCollapsed`. The comment above explains that the old value is kept so the flag can flip before the view updates. Still, `z` makes readers work out what it holds. Renaming it to `expanded` matches the getter and setter names, and then `!expanded` reads as "it was collapsed".

This is only a rename. The order of operations stays as it is: read, flip, branch on the old value. So existing behavior is preserved, including on repeated clicks. I could restructure the code to branch on the new value after flipping, but that would change the code's shape for no gain, and the comment is written around keeping the old value. A test would click twice and check that `showExpanded` and then `showCollapsed` are called, with the flag alternating.